The passenger detail screen's view model looks up its title and toast messages with hard-coded integers such as 2132017265. Those values are generated resource IDs, which can change with any build, and nobody reading the code can tell which text they stand for. A shifted ID would quietly show the wrong string or crash. The screen should refer to the named string resources: the miles-card and passport tab titles, the inserted-passenger toast and the updated toast. Other view models with the same habit, such as the check-in one, need the same fix.

Right now PassengerDetailViewModel sets title at construction from resourceProvider.getString5(2132017265). A property-changed callback on selectedTab swaps the title between that value for tab 0 and 2132017270 for tab 1. Any other index leaves the previous title in place, as the comment says. The success branches of the insert and update subscriptions post 2132019126 and 2132020638 as toastMessage. These integers only mean anything in one particular generated R class. A resource change that renumbers them would resolve to some other string, or fail to resolve, and no compiler error would warn us.

The fix is to import com.pelrilio.android.dornenex.R and use R.string.add_miles_card, R.string.add_passport, R.string.inserted_passenger and R.string.updated. I considered constants in the class that wrap the raw numbers, but that still hard-codes generated values. Referencing R keeps the IDs tied to the resource definitions and lets the build catch a missing name. I need to confirm that each of these names exists in the module's strings and that the texts match what users see today. The surrounding logic stays exactly as it is: the when over selectedTab without an else, and the error paths through handleRetrofitError.

The same pattern appears elsewhere, so CheckinViewModel needs the same change. It should use R.string.unexpected_error_message_common for its fallback error and R.string.car_pnr_error for the empty redirectUrl case, and other files probably need it as well. A test should mock resourceProvider and check that the initial title, both tab titles and both toasts request the expected R.string IDs. It should also check that selecting a tab other than 0 or 1 leaves the title unchanged.